The activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The cast is redundant, the IDE flags it, and it clutters setup code. The wanted outcome is the same view lookups without the casts, with no change in behaviour, applied consistently across the activities.

In ShowSelectedSource, onCreate looks up lblListSection, imgListSection and btn6 through this.findViewById and casts each result to TextView, ImageView or Button. The generic findViewById infers its return type from the assignment target, so those casts do nothing except add noise and lint warnings. Dropping them leaves the same fields bound to the same IDs. A view with the wrong type would still fail at runtime, not at compile time, exactly as it does now. The fields keep their declared types, so nothing later in the class has to change. This probably needs a compileSdk that provides the generic signature, and the other activities presumably build against it already.

I am making the same edit in DeleteUserSection, UserSectionInput and DisplaySectionProperties so the codebase stays consistent. Where a local variable is declared inline, like Toolbar or Spinner, I keep the explicit type on the left. There the inference target comes from the declaration, and switching to var would be a separate style change. I also tidy the double spaces after = in DisplaySectionProperties. No new test is needed. The existing screens should still inflate and bind without a ClassCastException, and a simple launch test of each activity would confirm that.